Several utility classes have accumulated helpers that nothing calls anymore. In CoroutineUtils these are a view-animation reset and a flow builder; related classes carry similar leftovers. They add surface area, imports and maintenance cost, and they mislead readers into thinking these paths are live. The unused helpers should go, and behaviour should stay unchanged.

CoroutineUtils holds resetAnimatedView, which restores alpha, translation and scale on a View, and buildFlow, which wraps kotlinx flow { } in DataFlow.of. I believe neither has callers. The same cleanup covers setKeyboardVisible, runSuspend, snapTo, getContainerView, ViewabilityTracker's onVisible and updateExposure, Coroutines.awaitCollect and RuntimeUtils.collectWith. resetAnimatedView is the only user of android.view.View in this file, so that import goes with it. The Bitmap import stays for getAllocationSize.

I'm deleting rather than deprecating because these are internal helpers with no public contract. Before removing each one I still need to search the whole project for callers, including reflection or string-based lookups, since a miss there would only show at runtime. I should also confirm that fields like ViewabilityTracker's exposure and NativeViewElements' containerView are still used elsewhere, or they become dead too. No new tests are needed. The existing suite should just compile and pass, which shows no remaining code depended on the removed methods.